On the MV learning detail screen, the page load can run more than once. If the screen is stopped and started again while the first load is still running, the load starts a second time. A load that fails should still be retried on the next start. Recording has related problems. Starting a new section can leave an earlier recorder still running. Finishing playback does not mark the recording as complete. The screen should load once per successful attempt, run at most one recorder at a time, and know when a recording has finished.

Right now `isInitialized` is set to true only in renderRes. In onStart, inside the permission callback, I check `isInitialized.get().not()` and then call `presenter.initialize`. Between the request and the render the flag stays false. So any onStart in that window, such as returning from the permission dialog or a quick background and foreground, fires a second initialize. I want to claim the flag when the load starts, using `compareAndSet(false, true)`, which makes the check and the set a single step. That alone would block retries after a failure. So I override `showErrorView`, call super, and reset the flag to false. This keeps "a failed load is retried on next start" true. renderRes can keep its `set(true)`. It is redundant now but harmless. I still need to confirm that every failure path in the presenter goes through showErrorView. If one does not, the flag would stay stuck at true.

On the recording side, each section start builds a new `AmrAudioMediaRecorder` over `audioMediaRecorder` without stopping the one already there. The old recorder probably keeps holding the mic and the file. So I stop any existing recorder first with a null-safe `stopRecord()`. In the completion handler I already stop the recorder and the player, but `isRecordComplete` is never set there. I set it to true so later logic that depends on it sees the finished state.

A test should cover several cases. Two onStart calls before render should trigger only one initialize. onStart after showErrorView should initialize again. onStart after renderRes should not. Starting a second section should stop the first recorder before creating a new one. Completion should set `isRecordComplete`.